When a second push notification arrives while an earlier one is still unopened, tapping either notification opens the screen with the first message's data. It shows the old "loc" id, or the old image, instead of what the tapped notification announced. Users should always land on the content of the newest message, so that notifications don't lead to stale or wrong items.

Both notification builders in MyFirebaseMessagingService build a PendingIntent through PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. One intent carries LOC and the other carries IMAGE. Android decides whether two PendingIntents match by comparing the intents without their extras and then checking the request code. So while an earlier pending intent for the same activity still exists, the system hands back that existing one, and the new extras are quietly dropped. The fix is to add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT, so the waiting pending intent takes on the latest message's extras.

Another option is a unique request code per message, for example one taken from the message id. That would keep every notification's own payload separate. But the notification id handling probably replaces earlier notifications anyway, which I still need to check, and updating the current pending intent is the smallest change that makes the visible notification match its data. I also need to check whether the target SDK requires FLAG_IMMUTABLE. A test should post two messages with different loc or image values and confirm that tapping opens the second value.